Three Retrofit `onResponse` callbacks in `Constant` each read the raw HTTP status into a local `code` variable that nothing ever uses. This causes unused-variable warnings and makes the handlers look as if they branch on the status. Please clean these callbacks up so they carry only what they actually use, with no change in behaviour.

In three `onResponse(Call<Object>, Response<Object>)` callbacks in `Constant`, the first statements after entering the callback (and, in two of them, after setting `isincreament = true`) store `response.raw().code()` into a local `int code`. The rest of each handler branches on `response.isSuccessful()` and serialises `response.body()` with Gson. From what I can see, `code` is never read. I still need to check the rest of each method body to confirm that before deleting it. The simplest fix is to drop those declarations, along with the blank line that follows one of them.

I could wire `code` into logging or error handling instead. That would be new behaviour, though, and this is only a cleanup. `isSuccessful()` already covers the success check. Calling `raw().code()` has no side effects, so removing it changes nothing at runtime. The `isincreament = true` assignment and the try block stay exactly as they are. A test should confirm that the success path and the failure path of each callback behave the same as before.